Two problems show up in the live screens. First, tapping the like button on a pulled live stream before any game room is set crashes the screen. It should just show the heart and send nothing until a game exists. Second, closing the live room never leaves the CHAT_LIVE channel. The shared chat connection stays open with the closed screen's listener, and other users never see the viewer leave. Both should be fixed and covered by tests.

In both BarragePullActivity and AgoraPullActivity, the tvLike click handler calls addFavor and then passes barrageRoomInfo?.liveRoomId!! to AnchorSignLarManager.addPKGameAction. When UpdatePKGames hasn't set barrageRoomInfo yet, the `!!` throws. The comments there even say a game room "must already be set", and nothing enforces that. So I'll keep addFavor unconditional and send the "comment"/"like" action only inside a `?.let` on the room id. I'm choosing that over queuing likes for later, because a like with no game has nowhere meaningful to go.

LiveActivity has no onDestroy. The chat connection it joins for CHAT_LIVE therefore outlives the screen and keeps this screen's listener attached. I'll override onDestroy to call ChatSignLarManager.disConnect() before super. I still need to check that no other screen relies on that same connection staying up after LiveActivity goes away.

For tests, the existing game-list test is a good place to pin the like. After the game list arrives without this anchor's game, the team message is still null, and a tvLike click at that point must not crash. The chat test needs a real destroy. Phone.open probably doesn't drive the lifecycle to destroy, so I'll build the activity with Robolectric's controller instead. I'll also register a second hub client, "Ear", which joins CHAT_LIVE and records UserLeave channels. After pause/stop/destroy, the test waits until CHAT_LIVE shows up in that list. The ear connection gets stopped in the `left` cleanup.